The helper that returns the first regex group match from a file's text is copied word for word into the Virgo, JBoss and WebSphere server identifiers. Each copy imports its own regex classes. I want one shared implementation that every identifier uses, so a fix or behaviour change only has to be made once.

Right now VirgoIdentifier, JBossIdentifier and WebSphereIdentifier each declare a package-private static find(text, regex). It compiles the pattern, calls matcher.find(), and returns group 1 or null. The three copies are the same, Javadoc included, and each class imports Matcher and Pattern only for this helper. All three extend ServerIdentifier, so I'll move the method up into that abstract base as a static package-private method and take the regex imports with it. The subclasses keep calling find(...) unqualified, so their call sites in detectVersion stay as they are.

A separate utility class would also work. Putting the method on the parent keeps it next to the detectors that use it and needs no new type. Behaviour doesn't change: a null text still reaches Pattern.matcher, the same as before. I still need to check whether any other identifier or test calls the subclass-qualified find. A test should check group-1 extraction and a null result when nothing matches, called through the base class.